Our click streams come from an in-house `ViewClicks` helper in the `viewevents` package. The account adapters and transfer fragments should use the standard RxBinding `RxView.clicks` instead, so there is one shared, maintained binding. Throttling, debouncing and handlers must behave exactly as they do today.

In AccountFromAdapter each row's itemView click stream comes from `ViewClicks.clicks(row.itemView)`. It is throttled with `throttleFirst(100L, MILLISECONDS, mainThread())` and flat-mapped through an `ActionConsumer`. The same helper appears across A2AAccountsAdapter and the transfer fragments. I want every call site on `com.jakewharton.rxbinding3.view.RxView.clicks` so we stop carrying our own copy. Swapping the import and the receiver is the smallest change, and it leaves every operator chain (throttleFirst, debounce, withLatestFrom) and every subscriber untouched. Wrapping RxView behind the old class would keep the indirection, which is the thing I am trying to drop.

RxView's observable is typed `Observable<Unit>`. Here it is assigned to a raw `Observable`, so it should still compile, but `ActionConsumer` and the other handlers probably need a look if they assume a particular item type. RxBinding also has to be on the dependency list. Tests should confirm that a double tap within 100 ms still selects an account only once.